The tab GUI renderers and the click GUI have dead code that makes them harder to read and leaves variables that are never used. Examples are theme casts that are never used, leftover counters and locals, and `+ 0` padding on rectangle bounds. I want this cleaned up without changing anything drawn on screen.

In DarkTabPanelRenderer.render, the local `theme` cast from getTheme() to DarkTabTheme is never read. The inner fill is drawn with `object.getWidth() + 0` and `object.getHeight() + 0`, which is noise next to the outer rim that really is offset by `line`. I'll drop the cast and the zero additions. The rim drawn first at -0.8 to size+0.8 and the grey fill at 0 to size keep the same coordinates and colours, so the visible 0.8-unit border stays as it is. Dropping the cast also removes a possible ClassCastException if some other theme were ever paired with this renderer, and that only makes things more forgiving.

The same unused `theme` cast appears in the other Dark, Rogue and Simple tab renderers, so those should go too. ClickGui has several dead locals. One is an unused ScaledResolution. Another is `i3`, which is incremented but never read. The others are unused `height` locals. The `i2` row counter is worth renaming to `row`, with its comment updated to match. Its 1.5 step has to stay, because the comment says it mirrors the counter in addModuleValuesINIT. That counter still needs checking so the labels stay aligned with their buttons. Since this is a cleanup, any check should confirm the rendering is the same as before.